The chat screen imports `com.ixsatix.bclient.stores.widget.DensityUtils` twice, under two aliases, `ResourceExt` and `WidgetUtils`. Other screens and adapters alias the same class under yet more names, such as `ResourceHelper`, `ResourceEnhance` and `ResUtils`. A reader sees `WidgetUtils.getString` in one method and `ResourceExt.getString` a few dozen lines later and can reasonably assume these are two different helpers. I want each of these files to refer to the class by its real name, `DensityUtils`, so the code reads the same everywhere and is easier to search. Behaviour should not change.

Right now the activity imports `DensityUtils` twice, once as `ResourceExt` and once as `WidgetUtils`. `WidgetUtils.getString` sets the "see origin message" label on the collapse button. `ResourceExt.getString` builds the three translate menu entries: Chinese, English and Vietnamese. `WidgetUtils.dp2px(24f)` gives the corner radius for both chat bubble drawables. All of these calls reach the same object, so the aliases only add confusion. Nothing in the code explains why the aliases exist.

The fix I'm choosing is to drop both alias imports and keep a single plain import of `DensityUtils`, then update every call site. I could keep one alias and merge the two into it. That would still hide the real class behind a name that differs from file to file. The sibling files use `ResourceHelper`, `ResUtils` and `ResourceEnhance`, so keeping any one alias would not make the codebase consistent. The plain class name is the only choice that reads the same in every file. Before removing the plain import's alias, I need to check that no other class named `DensityUtils` is already imported in this activity, because that would clash. The import block I'm working in has none, but I'll confirm against the whole file.

The same cleanup applies to the other files that alias this class. That includes `ClickSeeUserVideoDetailActivity`, which also imports it twice, plus `VideoClipActivity`, `UserVideoEditCommonInfoActivity`, `VideoLifeWithStageCourseTypeActivity`, `ApplyItemBackground` and `BindFriendItem`. In those files the methods called include `getString`, `getColor` and `dpToPx`, while this activity calls `dp2px`. I'm leaving each method name as it is, since only the receiver name changes. I'll search the project for `DensityUtils as` to catch any aliased import I haven't touched. A leftover reference to a removed alias would fail to compile, so the compiler will flag anything I miss.

Because the change is purely a rename, the main check is that the project builds. For behaviour, it is worth confirming three things on this screen. The translate menu still shows three localized entries in the same order. The see-origin toggle still switches between its two labels. The left and right bubbles keep the 24dp radius, with one square corner each. In `ClickSeeUserVideoDetailActivity`, the `userOprBtn.text` comparison against `send_message` should still route to the private chat as before.